The InMobi adapter always tells InMobi that GDPR consent is available, whatever the user actually chose. Ad networks should only get consent the user really gave, so the InMobi init needs to pass the user's recorded GDPR choice, which stays false until the host app records it. The other adapters should likewise honour that choice.

Today InmobiAdapter builds its consent JSONObject and hard-codes "gdpr_consent_available" to true. The host has no way to record a GDPR decision, so every user is reported as consenting. UserPrivacyConfig already holds the US privacy flag. I'll add a GDPR flag there beside it, defaulting to false, and have the InMobi init read it. The put stays inside the existing try/catch that ignores failures. I'm not making an InMobi-only setting, because BidMachine, Maticoo and Bigo need the same decision.

The test in InmobiAdapterTest runs init twice, once with the default and once after setting the flag to true. It then resets the flag to false so later tests aren't affected. It reads the InMobiSdk tag through ShadowLog and expects the first log entry to show "gdpr_consent_available":false and the second to show true. That pins down both the default and the reading at init time rather than once. Matching tests for the other adapters check their own log tags the same way.